The paging lists mark their loading placeholder row with a bare `1` in `type_search`. BoughtFragment, the notification screen, the author details screen and the video fragment all do this, and the author details profile row uses a bare `2`. The log messages already call this marker VIDEO_LOADING, but nothing in the code ties the number to that meaning. Each screen should refer to the row kinds by a shared name so the meaning is clear and the screens can't drift apart. Paging behaviour must stay exactly as it is.

BoughtFragment, like the other paged screens, appends an extra row with `type_search = 1` after a page of 10 or more results. Its scroll handler starts `callApi()` only when the last row has type 1 and `isLoading` is false. The removal helper drops a trailing type-1 row before new data is merged. The literal `1` therefore appears in four places in this class. The same pattern appears in NotificationActivity, AuthorDetailsActivity and the author and tag lists of VideoFragment. The log text "type_search != VIDEO_LOADING" already names the idea. I'll use the named constants in the shared Statics class, VIDEO_LOADING for the marker and VIDEO_PROFILE for the profile row. Each file will import Statics where it doesn't already, instead of keeping per-class constants or a local enum. The adapters probably switch on the same values and should share one source of truth.

VIDEO_LOADING has to equal 1 and VIDEO_PROFILE has to equal 2. Otherwise rows already built by the adapters, or the view-type checks there, would stop matching, so I need to check the adapters and any other use of `type_search` for bare literals. The conditions are otherwise untouched: the `>= 10` threshold, the empty-list guard and the `isLoading` check all stay as they are. A test should confirm that a full page still appends exactly one loading row and triggers one further request on scroll. It should also confirm that a short page adds no marker and that the marker is removed before results are merged.